Two spots in PriraVik use local variable names that make the code hard to follow. In the routine that picks a local IP address, the fallbacks are called sAddressIfNot16 and sAddressIf16. A reader has to work out that "16" means the 169.254 link-local (APIPA) range and that the other one holds a private non-APIPA address. In the server-config substitution loop, the plugin result array is called sPlisSubsts, which looks like a typo. I want these locals renamed so their purpose is obvious, with no change in behaviour.

The address picker walks the list from Util.getInetAddressList(). A 169.254.x address is stored in one fallback variable and any other private candidate in the other. After the loop, the non-APIPA private address wins if one was found. Otherwise the method returns sAddress, then the APIPA address, then "127.0.0.1". The logic is fine. The names are the problem. "If16" and "IfNot16" probably refer to the /16 link-local block, but nothing in the code says so. The trailing comment "we have at least an apipa address" already uses the clearer term, so sApipaAddress and sPrivateAddress match how the code describes itself.

In the server-config method, each enabled plugin's getServerConfig() result goes into sPlisSubsts. That array is expected to hold two parallel rows, keys then values. The set is rejected with a printed error if the lengths differ. Otherwise each pair is put into subst, and plugin keys can override built-in ones. "Plis" reads as a misspelling of "Plugin", so sPluginSubsts is the natural fix. I'm keeping the existing Hungarian-style "s" prefix and the C-style array declarator so it stays consistent with the surrounding code. Reworking the declarations or the return expression would be a bigger change than a rename needs.

Every change is confined to method-local variables: the declaration, the assignments in the loop branches, the final null checks, and the ternary. No fields or signatures are touched, so nothing elsewhere needs updating. I do have to catch every use, including the one inside the nested ternary and all five indexed uses in the substitution loop. A missed one would either fail to compile or, if a stray old name somehow survived as another variable, quietly change behaviour. The compiler should catch the former.

Behaviour must not change, so tests should cover the existing selection order. With both a private and a 169.254 address present, the private one wins. With only a 169.254 address, that one is returned. With nothing usable, the result is "127.0.0.1". On the plugin side, tests should check that mismatched key/value lengths produce the error and add nothing. They should also check that matching rows land in the table and can override built-in keys.